Commands like the store command read their process surroundings through a context that only offers a precomputed user home and current directory. Defaults that depend on system properties can't be driven from anything but the real JVM, and tests can't easily substitute a controlled environment, property set or working directory. Commands should take environment variables, system properties and the working directory from one replaceable per-process context, so tests and embedders can supply their own values and get predictable behaviour.

Today StoreCommand builds its FeatureDefaults from context.environment and context.userHome, and hands context.currentDir to each of its home-locator mixins: Gradle, Maven, Npm, Pip and Sonar. The context is shared process state that commands read when they are constructed. Because it exposes only a derived user-home value and not the system properties, anything in the defaults that depends on other properties can't be controlled through it.

I'm moving commands onto a context that carries the environment map, a Properties object and a working directory Path, with a standard instance built from System.getenv(), System.getProperties() and the absolute path of "". A settable current instance lets tests swap it. In StoreCommand this means passing context.properties to FeatureDefaults, so its constructor probably needs to accept Properties and derive the user home itself. It also means passing context.workingDirectory to every locator. I'm keeping the field order as it is: cacheConfig must stay above cacheOptions, as the existing comment says, because field initializers run in declaration order.

Other commands that use userHome or currentDir need the same rename, and the FeatureDefaults constructor and its other callers still need a look. Tests should set a custom context before constructing the command and check two things. The locators should resolve against the supplied working directory. The defaults should follow the supplied environment and properties rather than the real process values. Tests should restore the context afterwards so later tests don't see it.